When I add a sticky note on a page, or type into a free-text box I placed, the page doesn't visibly change: the note's icon and the typed words don't show where I put them. Annotations should appear on the page as soon as they are made, without reloading the document. The screen tests also need to check what is drawn in a given area, not just somewhere in the view, so this can't quietly break again.

The test helper darkPixels draws the view into a bitmap and counts every pixel, across the whole bitmap, whose low colour byte is under 0x60. That count is fine for "did the page render", but page text already makes it large. It can't show that a note icon or a line of typed text landed in a particular spot. I'll add an overload that takes an android.graphics.Rect and counts only inside it. The old signature stays and delegates with the full view bounds, so its existing callers keep working. Any rectangle passed in must lie inside the bitmap, or getPixel will throw.

For the note, I'll check a small square from 90,180 to 130,220 on a blank part of the page. There, any dark pixels can only come from the icon. I'll require more than 20 of them so a stray speck doesn't pass. For the free text typed in place, I'll check 100,150 to 300,300 and require only more than zero, because glyph coverage depends on the font. Both checks run after idling the main looper, so the pending redraw has happened.

The fix itself lives elsewhere. RenderView's onDraw will call pageLayout.drawAllPages over the page buffer after scrollTo. refreshAnnotations will then only invalidate instead of resetting the layout. DrawItem currently sizes text as key.scale times the zoom ratio. I'll make it fall back to key.width when scale is 0, which is probably why annotation text was coming out at size zero.